The operators in this package, such as SingleToObservable6, import RxJava's internal disposable and subscription helpers (io.reactivex.rxjava3.internal.*) to get the DISPOSED marker, subscription validation and dispose/trySet. Those are internal classes that can change or move without notice. The operators should depend only on package-local equivalents, so the package no longer reaches into RxJava internals while every observable behaviour stays as it is.

SingleToObservable6 wraps a single-value source and sends downstream only completion. Its observer uses DisposableHelper.validate in onSubscribe, so only the first Disposable is stored and passed downstream. On dispose it disposes upstream and then sets the field to DisposableHelper.DISPOSED. In onSuccess, onError and onComplete it sets the field to DISPOSED before signalling downstream. The only problem is where these come from: an internal RxJava package. I will point every use at the package-local DisposableSentinel and drop the import. DisposableSentinel is probably in the same package, since no import is needed. I am not rewriting the logic inline, because the same validate-and-DISPOSED pattern appears in SingleHide, SingleCount, ObservableContains, ObservableFilter3, ObservableTimer and DoOnLifecycleCompletable, so one shared helper keeps them all the same.

The replacement has to behave the same way. validate must still refuse a second Disposable, and DISPOSED must be a single shared instance, because isDisposed, and ObservableTimer's get() != DISPOSED check, compare against it by identity. The other operators move over at the same time. ObservableTimer also needs a package-local replacement for SubscriptionHelper.validate(n), here SubscriptionStates. DoOnLifecycleCompletable needs an error helper in place of EmptyDisposable.error, and I still need to check that no other file in the package imports the internal helpers. Tests should confirm three things: a second onSubscribe is rejected; isDisposed is true after dispose and after each terminal signal; and onSuccess reaches downstream as onComplete.